After a purchase, the login screens only load the membership for a verified token and record nothing about the purchase's outcome. The payment flow does record it. Both paths should store the result the same way, so later screens see a consistent subscription state whichever path the user took.

Right now `loadMembershipData` in `BaseLoginActivity` calls `getMembership(token)` when `isFailed` is false and does nothing else. The `dataStoreVm` argument is never used, so no failed or successful outcome is stored. `PaymentManager` already handles this state after a purchase. Rather than copy its writes into the data store here, where the two could drift apart, I'll have `loadMembershipData` hand the token, the flag, the view model and the callback to `PaymentManager().setSubscriptionState`. That keeps a single owner for the rule. I still need to confirm that it only calls `getMembership` on a verified purchase, because the current behaviour depends on that. Creating a fresh `PaymentManager` per call is probably fine if it holds no state, but that needs a look.

The `DataStoreViewModel` this base class expects now comes from the refactor package. Subclasses such as `AfterPurchaseLoginActivity` must pass that type and import it.

A test should pin down two cases:
- A verified purchase stores its state and loads the membership for the same token.
- A failed one stores the failure and does not load the membership.